The Room DAO for the `triggers` table is written against a statement type called `j_2`, and it binds parameters through calls like `Q`, `k`, `y` and `m`. The other DAOs use the same opaque names. Nobody can read these files without keeping a private mapping in their head. They also do not line up with the androidx.sqlite and Room APIs the project depends on. I want the triggers DAO and its sibling DAOs to use the real SupportSQLiteStatement and RoomSQLiteQuery types and method names, with unchanged behaviour, so the persistence code can be reviewed and maintained.

Right now InAppTriggerDao_Impl imports y1.j_2 and treats it as the statement type. Each insertion, deletion and update adapter overrides bind(j_2, InAppTrigger). Inside bind, Q(index) is used when a field is null, k(index, String) for strings, and y(index, Long) for the expiration timestamp from TimeStampConverter. The clear-expired and delete-by-campaign-hash callables acquire a j_2 from their shared statement, bind it the same way and call m() inside a transaction. The select query builds its RoomSQLiteQuery through l(2, _sql) and binds it with Q and k.

These names describe nothing. Reading a bind method means already knowing that Q binds NULL, k binds a string, y binds a long and m runs an update or delete. The adapters extend Room's EntityInsertionAdapter and friends, so the override signatures ought to use androidx.sqlite.db.SupportSQLiteStatement. The mapping is clear from the shapes of the calls. Q takes only an index, so it is bindNull. k pairs with String values, so it is bindString. y pairs with Long timestamps and the ids, so it is bindLong. m runs a DELETE inside the transaction, so it is executeUpdateDelete. On RoomSQLiteQuery, l(2, _sql) becomes acquire(_sql, 2). Note that the argument order flips, since the real factory takes the SQL first.

I am only renaming, not restructuring. It would be tempting to tidy the duplicated null-check blocks or the repeated parameters 6 and 7 in the update adapter. But the comments say the binding order has to stay in step with the query text, so the indexes, the order and the null branches all stay exactly as they are. The comments about acquiring the shared statement before the transaction and releasing it in finally still hold. The comment about the query being released in finalize() also still holds, and I leave both alone. The obscure names that sit outside the statement API, such as m4.b_2, m4.n_2 and t4.b_2, are not part of this task. I will not guess what they stand for.

I have to watch the edge cases. A null currentTime in clearExpiredTriggers must still bind NULL, which makes the comparison never true so no row is deleted. Null clientUuid or trigger in the select must still bind NULL, so `= ?` matches nothing. bindLong takes a primitive long, and passing the Long _tmp relies on auto-unboxing. That is fine because the null case branches away first. The same is true for currentTime.

The other DAOs need the same treatment: InAppDisplayDao_Impl, CircuitBreakerDaoImpl and FavoriteInsertAdapter. CircuitBreakerDaoImpl also calls a() on its RoomSQLiteQuery in the EmptyResultSetException message, and that becomes getSql(). FavoriteInsertAdapter assigns this.kind before super(roomDatabase), which javac rejects, so that assignment has to move after the super call. Any remaining mention of y1.j_2 in the project probably also needs a look, so nothing still refers to it.

For tests, an in-memory Room database should insert a trigger with every field set. It should also insert one with null campaignHash and null expiration, then read them back and check the null columns come back as null. Clearing expired triggers with a null currentTime must leave every row in place, and with a time past the expiration it must remove the row. Deleting by campaign hash and trigger must remove exactly the matching row. Querying with a null clientUuid must return an empty list, and an update through the update adapter must hit the row selected by parameters 6 and 7.